When the server returns a 200 reply whose body does not parse as a valid response during the CNIE card step, the app currently misbehaves. A malformed body can throw out of the background coroutine. A body that parses to nothing leads to an error popup being built from a background thread. In both cases the user should see the usual generic error popup. Dismissing it should restart the card-choice screen with the same stepper, instead of the app crashing or failing silently.

In the 200 branch of the server-reply handling, the code runs inside a coroutine launched on Dispatchers.IO. It calls Gson().fromJson on result[0] to build a RespFromServer. If that gives null, it calls PopUpBuilder.popUpError straight away with R.string.err_0 and the layout_wait_cnie container. The file's own comment even admits that this popup is the one exception to wrapping UI work in runOnUiThread. Touching views and showing a popup off the main thread is probably what breaks here. Also, fromJson throws on a body that is not valid JSON or does not fit the type, and nothing catches that, so the coroutine dies and the user is left on the wait screen or the app crashes.

I plan to wrap the parse in a try expression that catches JsonParseException and yields null, so a malformed body and an empty body both take the same path. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse failures, so catching it is enough without catching Exception broadly. I then move the popup call into runOnUiThread, the same way the rest of the flow already handles UI. The retry action stays as it is: start ChoixCNIEActivity again with the stepper extra, then finish. The return@withContext stays outside the UI block so the coroutine still stops before the delay and the next step. The comment about the exception also has to change, since there will be none.

A test should feed a 200 reply with a non-JSON body and one whose body parses to null. Each should show the err_0 popup without a crash, and dismissing it should restart the activity with the stepper. A well-formed body should still go on after the delay.